The personal-center card no longer builds against the current click-helper and user-model APIs. Its calls to `setSafeClickListener` pass the lambda under a parameter name the helper does not accept. It also reads `isBroad0` and `signInfoShowed0` on `LoginUser` in a property style that no longer resolves. I want the card to compile again with unchanged behaviour: the same click targets, guest-login gates, analytics labels, dynamics-entry visibility, level badge and signature text. Nothing user-visible should change. The card sits at the top of the personal center, so a broken build here blocks the whole screen.

The card inflates `PersonalCenterCarViewBinding` and wires five taps through `setSafeClickListener`, each passing its lambda as the named argument `action`. Those taps are settings, dynamics, following, fans and the whole root. The settings tap opens `SettingActivityV2` and reports "09-设置". The dynamics tap stops at `GuestModel.checkGuestLogin` before doing anything. Following and fans report their click first and then check guest login. The root reports "01-用户头像" and returns early when `GuestModel.triggerGuestLogin(context, "我的个人信息")` is true. In `bindUser`, `user.isBroad0` decides two things: whether the dynamics entry and its separator show, which also requires `!FApp.isAuditMode()`, and whether the level badge comes from `BroadcastLevel` or `UserLevel`. `user.signInfoShowed0` fills the "个人签名: %s" text.

The compile errors have two causes. First, the safe-click extension's lambda parameter is named `l`, not `action`. Every named-argument call site here fails for that reason alone. Second, `isBroad0` and `getSignInfoShowed0` on `LoginUser` are probably declared as plain functions rather than as properties or Java-style getters, so Kotlin will not let me reach them with property syntax. I still need to check their declarations before committing to parentheses. Other call sites across the project are being fixed in the same pass. They move bare `return@…` labels to `return@setSafeClickListener`, swap the interval variant to `setSafeClickListenerWithInterval`, and put `Tracker.onClick` back in place. That tells me the helper's current shape is a function named `setSafeClickListener`.

I could drop the named argument and use a trailing lambda, as other call sites do. That would also survive future renames. I prefer to keep the existing named-argument form and change only the name. It is the smallest edit, and it keeps this file in line with how it was written. For the `LoginUser` accessors I will call the functions directly rather than add Kotlin extension properties to restore the old syntax. Adding a shim just for this file would hide the real API from readers.

One thing to confirm is that the early exits inside these lambdas, `return@setSafeClickListener`, still compile. The label comes from the called function's name, not from the parameter name, so renaming `action` to `l` does not affect it. Each guest gate keeps its current position relative to its report call. Dynamics still reports nothing. Following and fans still report before the gate, and the root still reports before `triggerGuestLogin`. Both `isBroad0` branches must switch together so visibility and the badge cannot disagree. The `Locale.CHINA` format string stays as it is.

Verification is mostly a successful build of this module. Beyond that, a UI or instrumentation check should pin down several points. A broadcaster outside audit mode sees the dynamics entry and its separator together. A broadcaster in audit mode and a non-broadcaster see neither. The badge drawable matches the broadcaster or user level. The signature line reads "个人签名: " followed by the shown signature. For the clicks, a guest tapping following or fans should still record the click and then get the login prompt, while a guest tapping dynamics should record nothing.